The Sina Weibo share helper is called `WeiboShare2`. Its numbered name says nothing about what it does, and it sits next to the unrelated `WeiboShare`, so callers can't tell which one targets Sina. It should get a name that states it is the Sina Weibo share, with no change in behaviour.

`WeiboShare2` is a final class whose doc comment says it handles the Sina Weibo share. It starts Sina sign-in when no account is bound, and otherwise sends text, link and picture to the `com.sina.weibo` app. The name dates it as a second variant instead of saying what it is. That matters in this base fragment, which imports both `WeiboShare` and `WeiboShare2`. The sibling listener class is already called `SinaWeiboShareListener`, so `SinaWeiboShare` fits that convention better than adding a comment or a thin wrapper would.

This is a pure rename. The class declaration changes, and so does every import and every `share(...)` call site: the `share_sina` click handler here, `FragRecommendedFriends`, and `SinaWeiboShareListener`. The arguments stay as they are, including the `index` and flag-derived 0/1 values. The `WeiboShare` import stays. I should search the project for any other references, such as manifest entries or reflection. Nothing new needs testing beyond a clean build and checking that tapping the Sina share still launches the same flow.